In the virtual cards app (message type 1131), picking a class from the school's class list does not open that class's cards. The same happens from the search bar and from the no-group entry. The detail screen appears to get the wrong group, title and message type, so the member cards for the chosen class are missing or wrong. Tapping a class should show that class's members' cards under the class name, so one card can then be recharged.

In TerminalGroupListFragment, every path that opens card details calls the detail fragment's start method with message type and parent id first, then group id and group name. This covers the search-bar path, the 1243 branch, the normal vcard branch and the type "6" no-group branch. The existing recharge test calls VCardsDetailFragment.start as group id, group name, message type, parent id, then isEvaluation, which suggests that is the real parameter order. All four values are strings, so the compiler accepts the swapped calls. The detail screen then probably treats "1131" as the group id and the class id as the message type, and shows no cards or the wrong ones.

I will reorder the arguments at each call site to group id, group name, message type, parent id. The trailing flags stay as they are: the isEvaluation value, the extra true on the search path, and the false on start2. I could instead change the fragments' signatures to match these callers. That would break every other caller that already uses the current order, including the test, so fixing the callers is smaller and keeps the established order. I still need to confirm that NoGroupCardDetailFragment.start2 takes its leading strings in the same order as VCardsDetailFragment.start before applying the same swap there.

The test should stop calling the detail fragment directly. It should instead go through the real route. It sets up a school group with a class under it, seeds cards tied to that class, opens the 1131 class list the way the app's entry point does, and taps the class. It then checks that Ann's and Bob's cards are listed and that Ann's recharge form opens. That pins down that the list hands the right group to the detail screen.